The shared-preference read helpers carry a "2" suffix that says nothing about what they do, and the tab-switch calls on the host use cryptic names. This makes the user screen and every other preference caller hard to read and to test. Clear, consistent names are wanted, with unchanged behaviour.

UserActivity reads the saved "tel" and "login" values through PrefUtils.contains2, getString2 and getBoolean2. It opens the login tab when a phone is stored and fills the phone field when that value is not null. Its two buttons call host.goToKjs and host.goToShengnei, and do nothing when host is null. Nothing in the code explains the "2". Writes already go through a plain putString, so readers and writers look mismatched. I will rename the readers to contains, getString and getBoolean, and the host methods to switchToKanJiangsuTab and switchToShengneiTab. Adding aliases would leave two names for one thing. I still need to check that PrefUtils has no existing unsuffixed methods with different behaviour, or the rename would quietly change callers.

Every caller has to move together. That includes SettingsActivity's token checks, AppDataInitializer's read-state code, and probably the host activity that defines the tab methods. While in AppDataInitializer, I can give readFlags its String-to-Boolean type. A Robolectric test should walk the login flow. It should check that an empty phone or code is refused before any request and that a wrong code leaves "login" false. After a correct code, "login" must be true, "tel" must hold the phone, and the finished view must be visible.